Prescription cards and the prescription detail show the wrong buttons and status label. Each status appears to get its neighbour's entry, and ServerError gets something meant for another status. Every status, including ServerError, should get its own buttons and label, so users see correct actions for their order.

Today ServerError(0) is declared first, so each entry's ordinal equals its API value. The card's buttons and the detail's label pick their entry by the enum's position, and those tables probably put the server-error entry last. That means a position-indexed lookup is off by one for every status. I could rewrite those tables to start with ServerError, or key them by value instead of position. I'd rather declare ServerError last and state in the doc comment that position matters with ServerError at the end. That keeps the tables in their natural order, and the API codes stay exactly as they are.

The risk is any code that assumes ordinal equals value. Examples are indexing entries by the API code, sorting by ordinal, or storing ordinals. The companion lookup and any persistence or serialization still need a check for that. Tests should pin down that each status gets its own button set and label, that ServerError is the last entry, that a missing or unknown code still resolves to ServerError, and that every value is unchanged.